In the Enemy3 class, several switch case labels for enemy types 8, 9, 10 and 12 carry trailing comments that show the number as a character escape, such as a backspace, tab, newline or form feed. These values are enemy kinds, not characters, so the comments mislead anyone reading the code and make it look as if text handling were involved. I'd like these stray annotations gone everywhere in the class, so that case labels for every enemy type read the same way. Behaviour must not change at all; this is a readability cleanup.

Enemy3 switches on `type` in many places: setup of size, speed and delay, the fly-back logic, speed changes when `attacking` toggles, hit points and `damageBase`, the experience reward on death, the main update, collision and foot-row checks, the health bar, and sprite drawing. Types 8, 9 and 10 are the pterodactyl kinds, since they draw from `pterodactyl1Sheet`, `pterodactyl2Sheet` and `pterodactyl3Sheet`. Type 12 draws from `maracaaSheet`. Wherever those four numbers appear as case labels, they are followed by a comment like `// '\b'`, `// '\t'`, `// '\n'` or `// '\f'`. Types 5, 6, 7 and 11 have no such comment.

The trouble is that these comments describe nothing about the game. `type` is an enemy kind, and the character that happens to share its code point has no meaning here. A reader who sees `'\n'` next to a pterodactyl case could waste time looking for string or input handling that does not exist. The inconsistency makes it worse: case 11 sits between 10 and 12 with no annotation, which suggests the comments carry some meaning they do not have.

The fix is to delete the comment from every one of these labels and leave the integer literal alone. I thought about two alternatives the code invites. One is to replace each comment with a descriptive name like "pterodactyl" or "maracaa". The other is to introduce named constants for the enemy types. Both are reasonable later, but both go beyond the scope of this change. Descriptive comments would have to be added for every type, including the ones without sheets nearby, to stay consistent. Named constants would ripple into whatever code creates Enemy3 instances, and that still needs a look. Removing the misleading text is the smallest step that makes the labels uniform, and it does not rule out either option later.

There are a few spots to be careful with. Several switches stack cases that fall through into one shared body: 8, 9 and 10 together in the fly-back logic, the main update and the inner attack switch; 9 and 10 together in the speed update; and the long runs from 5 through 12 in the foot-row check and the health bar. Only the trailing comments go. The labels, their order and the fall-through grouping must stay exactly as they are. That keeps, for example, types 8 through 12 in the same branch as 5, 6, 7 and 11 in those long runs. The nearby explanatory comments must also stay, such as the note that flying kinds ease back toward `startY` and the note that a branch only sets `dead`. Those describe real behaviour.

No other code depends on comments, so nothing else has to move with this. I'll still search the class afterwards for any remaining `// '` pattern on a case line, so that none is missed in the longer methods around the update and draw code.

Because only comments change, compiled behaviour should be identical. A useful check is that the class still compiles and that each enemy type gets the same values as before. In particular, types 8, 9 and 10 should still have 200, 300 and 400 hit points with damage bases of 10, 20 and 30, and type 12 should still have 700 hit points with a damage base of 35. Rewards should stay the same too: type 8 still rolls `random.nextInt(50) + 200` experience and type 12 still rolls `random.nextInt(100) + 750`. Comparing the class output before and after would confirm this directly.